The channel list fragment leaves timers and pending handler messages running after it is destroyed. It can also show the wrong current program when the time falls exactly on a program boundary, and it keeps stale EPG data around after the list is hidden. The channel/EPG list should stop cleanly on teardown, pick the correct program at boundaries, and start fresh each time it is shown.

Nothing in the fragment's teardown stops its background work today. The generic timer, hideChannelEPGTimer and mChannelHandler can all keep running after destruction, and queued messages such as HIDE_CHANNEL_AND_EPG_LIST may then touch views and fields that no longer matter. I'll override onDestroy to call cancelTimer, cancel hideChannelEPGTimer, and remove all callbacks and messages from mChannelHandler, all before super.onDestroy. Doing it in onDestroy rather than onPause avoids interfering with the normal show/hide timing while the fragment stays alive. I should still check how these timers are created, so that a cancelled Timer is never rescheduled later.

In the program lookup, the condition time <= name[i+1] means a time exactly at the next program's start still matches slot i. So the previous program is reported as current. Making the upper bound exclusive gives half-open intervals. When the list is hidden, focusChannelAllEPGInfo is never cleared, so I'll clear it there, guarding against null. A test should check that a time equal to a start key selects that program, and that no hide message fires after destroy.